The thumbnail generation code signals success and failure with bare numeric literals: 0 for success and -1 for errors such as an oversized height or an illegal format. These magic values make the result hard to read and easy to get wrong. Replace them with named status values so the intent is clear.

The generator routine returns -1 when biHeight exceeds THUMBNAIL_LINE_MAX and when Format hits the default branch as an illegal format. It returns 0 at the end on success. The caller then writes the buffer and reports success as ret==0. The behaviour is fine, but the literals carry meaning that only shows if you read both ends together. Related code elsewhere is being moved from literals to named constants in the same way, for example the format codes and a property key. So I will use the names OK and ERROR here too, keeping the values 0 and -1. I will not turn this into an exception or a boolean, because that would change the method's contract for any other callers.

The constants need definitions in the class or a shared constants holder, and I still need to check which one. The comparison in the caller must use the same OK name, so that success and the writer stay in sync. A test should check that an over-limit height and an unknown format both give ERROR, that a valid input gives OK, and that the caller returns true only for OK.